StatisticsPagerAdapter declares three overrides whose parameter lists do not match the pager adapter base class. They are destroyItem without a position, getItemPosition with no argument, and isViewFromObject with its arguments reversed. The code does not compile against the base, and page removal and refresh never take effect. Align the signatures so the pager calls them.

Each method here is marked @Override, but its parameters do not match the standard pager adapter contract. destroyItem takes only the container and the object. getItemPosition takes nothing. isViewFromObject takes the object first and the view second. BasePagerAdapter probably extends the usual PagerAdapter, which expects destroyItem(ViewGroup, int, Object), getItemPosition(Object) and isViewFromObject(View, Object). With the current lists, the annotations fail to compile. Even if they compiled, the pager would fall back to the base implementations.

I will correct the parameter lists and leave the bodies alone. The view is still removed from the container. getItemPosition still returns -2, which should correspond to POSITION_NONE, so pages are rebuilt on notifyDataSetChanged. isViewFromObject only compares the two references, so swapping the argument order changes nothing. A test should destroy an item and check the view leaves the container, and should check that getItemPosition returns POSITION_NONE after a data change. I still need to confirm BasePagerAdapter's exact signatures.